On the settings screen, the live settings row should open the live settings screen when a person taps it with a finger. Today the only check on that row calls performClick on it directly, so it proves the click handler works but says nothing about whether a real tap on the row ever reaches that handler. Something over or around the row could swallow the touch and nobody would notice. The row's check should follow the path a real touch takes, so a row that looks tappable but does nothing fails the tests.

AccountSettingsTest builds SettingActivity and walks a table of rows and the screen each should open. For every row it calls performClick on the view with that id and then checks the next started activity. R.id.ll_live is in that table, paired with LivingSettingActivity. performClick goes straight to the view's listener and skips touch dispatch entirely: hit testing, parents that intercept, overlapping views, clickable and enabled state on the way down. For most rows that shortcut is fine. For the live row I want to be sure the touch path itself works, probably because its tap handling does not behave like a plain click listener, and performClick cannot show that.

So I take ll_live out of the table and give it its own test. The test sets up the activity and finds the row. It reads the row's position with getLocationInWindow and aims at the centre of its bounds. It sends an ACTION_DOWN and then an ACTION_UP, 10 ms apart, through the activity's dispatchTouchEvent, so the event travels from the window down the hierarchy as a finger's would. It then idles the main looper, because the click is posted rather than run inline. Last, it asserts that the next started activity is LivingSettingActivity. All other rows stay in the table unchanged, and the update-check test that follows is untouched. The new test needs the MotionEvent import.

A few points need care. The row must have been laid out, or its width and height are zero and the tap lands on the row's corner. Robolectric's setup should lay it out, but a zero-size row would make the test misleading, so it is worth a look. The down and up must share the same point so nothing reads the pair as a drag. If something does consume the touch, getNextStartedActivity returns null and the test fails with a NullPointerException on next.getComponent(), which is the signal I want.